The base activity, the base fragment and several screens register their retry listeners, and switch to the content view, using bare integers: 2, 3, 4 and 6. From the number alone a reader cannot tell which status each listener handles, and a wrong number compiles without complaint. The calls should say which UI status they mean, network error, load error, empty data or content, and keep the same behaviour.

Today initUiStatus binds a UiStatusController to mContentView. It sets listeners for statuses 2, 3 and 4 and a compat retry listener, and all of them call loadBaseData. bindBaseView calls changeUiStatusIgnore(6). Everything sits inside try/catch blocks that only print the exception, so if binding fails, mUiStatusController stays null and the later calls just print. The numbers carry no meaning on their own. From the comments and the way the calls are made, 2, 3 and 4 are probably network error, load error and empty data, and 6 is probably content. I want named constants on UiStatusController itself (NETWORK_ERROR, LOAD_ERROR, EMPTY_DATA, CONTENT), not a private copy in each base class. That way every caller points at one definition.

Each constant has to keep exactly the integer it replaces, or the retry wiring will silently move to a different status. A test or a quick check should pin NETWORK_ERROR=2, LOAD_ERROR=3, EMPTY_DATA=4 and CONTENT=6. The same swap is needed in BaseFragment, VerifyActivity, VerifyMemberInfoActivity, SecondKillActivity, VideoListActivity, MainListFragment and FactorieListFragment, including its bindUiStatus(6) call. The comments that list the numbers should name the statuses instead. VideoListActivity's comment still names status codes 2, 3 and 4, so it needs a look too. Any remaining literal calls elsewhere still need a search.